The header holder keeps two cached daily-forecast ids under the names titleText and summaryText. Those names suggest display strings, but the fields hold the ids of the tomorrow and day-after entries, and the click listeners reuse them to open the daily screen. I want clearer field names so readers stop taking them for UI text, with no change in behaviour.

In the adapter, the header binding stores tomorrow.id, taken from majorList index 1, into headerHolder.titleText. It stores after.id, from index 2, into headerHolder.summaryText. HeaderClickListener and DailyClickListener read these fields and, if they are null, fill them from getDailyForecasts() at index 1 or 2. They then pass the value to ActivityWeatherDaily.actionStart, or open the plain daily screen through JsBuilder.start when nothing is cached. I am renaming them to primaryText and secondaryText. The names now reflect slot order and no longer read like a title and a summary. The renamed fields still hold day ids rather than user-facing text.

This is a pure rename. Every read and write changes together: the adapter, both listeners, their comments, and the field declarations on the holder class. The size checks (greater than 2 in one listener, greater than 3 in the other) stay exactly as they are. A test should confirm that tapping each header cell still opens ActivityWeatherDaily with the index 1 and index 2 ids, and that the plain screen opens when no id is cached.